Pressing CON freezes the whole screen until the background connection attempt finishes. If the module never answers, the app stays stuck on the main thread for that whole time. The UI should stay responsive while connecting, still show the "NO IP OR PORT" or "OK IP AND PORT" result, and not let CON be pressed again meanwhile.

Right now MainActivity starts the TCPclient task and then spins on the main thread in `while (TCPclient.getConStatusEsp8266() == 0)` until the background thread sets conErrEsp8266 to 1 or 2. Nothing can interrupt that spin, which is why the test has a watchdog that halts the whole run. The task already holds tcpHandler and posts received data through it. So the cleaner fix is for the task to tell the main thread when the result is known. I send an empty message with what = 2 right after setting conErrEsp8266 = 2 once the streams exist. I send the same message in the failure path after setting it to 1. I'm not polling from a timer: a message arrives exactly when the status changes.

The handler must check msg.what before it casts msg.obj to a byte array. An empty message has no obj. The handler also re-enables CON, which MainActivity disables while waiting. It then reads the status to choose between the two toasts. I'll document message 2 in the class comment. Tests should drive the main looper until CON is enabled again and check the toast for both a good and a bad port. Then the watchdog and the repeated-stop teardown can go.